Outside the northeast quadrant, with a southern latitude or a western longitude, the trip receiver ignores real GPS fixes and drop locations. It does this because it treats any non-positive coordinate as missing. The result is that location handling, drop-point distance work and speed calculation fail silently in much of the world. Every valid coordinate should be accepted, and only an unset 0,0 fix should be treated as absent.

In MqttTripReceiver, the latest-location handling checks `gpsResult.latitude > 0 && gpsResult.longitude > 0` before it touches the TripManager session. The speed computation uses the same test. The drop-location branch runs only when `getDropLat() > 0`. The intent is probably to reject an empty fix that defaults to 0,0. Because the check is "positive", it also rejects every fix in the southern or western hemisphere, so drivers there never get these updates. I want the test to mean "not the 0,0 sentinel": latitude != 0 || longitude != 0. A real coordinate with one axis exactly zero, such as a point on the equator or the prime meridian, still passes, and only the exact origin is skipped. For the drop point I follow the existing single-axis check and change it to `getDropLat() != 0`. That keeps the current assumption that an unset drop latitude is 0, and it still misses a drop on the equator. Any other unset marker it might use still needs a look.

The same positive-only guard exists elsewhere. ShuttleMultihireActivity uses it for camera moves, drop markers and the route fetch, and it is changed in the same way there so all callers agree. A test should feed negative latitude and negative longitude fixes and check that they are processed. It should feed 0,0 and check that it is skipped, and it should check a negative drop latitude, which should trigger the drop-location logic.